When timer dynamite goes off, it switches off the doTileDrops gamerule, explodes, and then always sets doTileDrops to true. Any world where an admin had deliberately set doTileDrops to false gets that setting silently turned back on by a single stick of dynamite. The rule should go back to whatever value it had before the explosion. The explosion should also behave like an ordinary world explosion, so that other code and listeners that react to explosions handle it the usual way. Right now it is built and run by hand.

In the server-side branch of the timer dynamite entity, the code sends "gamerule doTileDrops false" through the server's command manager when a server is available. It then creates an Explosion object of power 2 in BREAK mode by hand, calls func_77278_a and func_77279_a(false) on it, and sends a hardcoded "gamerule doTileDrops true". The comment says the rule is set to true whatever its earlier value was. That is the bug: the prior state is never recorded, so a world with drops disabled ends up with them enabled.

My fix reads the current value before touching anything, using the world's GameRules through func_82736_K().func_223586_b(GameRules.field_223603_f), which I take to be the doTileDrops key. I keep it in a local boolean and build the restore command as "gamerule doTileDrops " plus that boolean. A Java boolean concatenates to "true" or "false", which the gamerule command accepts. I could set the rule directly through the GameRules object instead of issuing commands. But the existing pattern already runs both commands through the command source, and keeping that leaves the disable path untouched and keeps the change small. I also replace the manual Explosion construction with the world's own explosion method, func_217385_a. That routes through the normal pathway: the server-side explosion handling and any explosion events probably fire there, and the sound and particle handling stays consistent. The argument order is source entity, position, power and mode, and I still pass null as the source, which matches the current code. The comment needs updating to say the rule is restored to its earlier value.

One edge case: the value is read whether or not a server instance exists. If the server is null, neither command runs, the rule never changes, and nothing needs restoring. A test should start with doTileDrops false, detonate the dynamite, and check the rule is still false and no blocks dropped. With the rule true, it should check the rule is true again afterwards.